In `getFragmentPager`, and in the later page-3 block of the same activity, each page fragment is already held in a typed local `f`. The following `setText` calls still cast `f` back to that same type before reading the time labels. The casts add nothing and make the code noisy and harder to read. Lint and IDE inspections also flag them as redundant casts. The wanted outcome is cleaner code that reads the labels straight from the typed local, with behaviour exactly as it is today.

Each branch of `getFragmentPager` picks a page by `index`, from 0 through 3. It fetches the page with `adapter.getPage(index)` and casts it once into a local `f` of the right type: `ClassificationFragmentFragment`, `ServiceOrProductFragment` or `GiveStatisticsFragment`. It then copies the two time labels into `tvSelectDate` and `tvSelectDate2`. The setter calls wrap `f` in a second cast to the type it is already declared as. Pages 0, 1 and 3 use `getTime1`/`getTime2`, and page 2 uses `getTimeType1`/`getTimeType2`. The later `index == 3` block, which copies the labels again after refreshing, has the same duplicated cast. The inner casts are no-ops at compile time and at runtime. Only the first cast from `getPage` can fail.

I am dropping the inner casts and calling the getters on `f` directly. The getter chosen for each index stays the same, so page 2 still uses the `TimeType` getters and the others still use `getTime1`/`getTime2`. I considered collapsing all four branches into one call through a shared interface. I am not doing that here: it would need every fragment type to implement a common method, and page 2 reads a different pair of getters from the same class as page 1. This change is purely cosmetic and stays inside the existing branches.

I need to touch both places where the pattern appears so it reads consistently. There are no new edge cases. A wrong page type at an index still fails at the outer cast, just as it does now. No callers change. A test, if any is wanted, should only confirm that for each index the two labels still show the values from that fragment's getters, and that page 2 still shows its `TimeType` values.